The backup and restore methods on SaveAndRestoreService name their only argument "passphrase", and the Javadoc calls it a passphrase for the ZipFile. The value is really a file path. That misleads callers and implementers about what to pass. The interface should name and document the argument for what it is.

Today archiveAll(String passphrase) and restoreFromArchive(String passphrase) say the string is a passphrase for the zip. Their real meaning is different. For archiveAll it is the target zip file, and an empty value means a new file goes into the backups folder. For restoreFromArchive it is the source zip path to read. The name probably outlived an earlier design. It sits alongside other misleading parameter names I'm fixing in this sweep, such as the delete(String delete) parameter in UserService and getUsersToSync's parameter.

The fix is to rename the parameters to targetFile and sourcePath and rewrite the @param text, including the empty-value behaviour for archiveAll. Signatures and types stay the same, so callers compile unchanged. I should still check that the implementing class really treats the argument as a path and handles the empty case as documented, and rename its parameters to match. No behaviour changes, so no new test is needed. An existing test that archives to a given path and restores from it would confirm that the documented meaning holds.